The guarantee (baodi) percentage shown next to the amount entered is cut off instead of rounded, so 5 out of a total of 12 shows 41% rather than 42%. The display should show the nearest whole percentage so users see an accurate share of the total.

In the text watcher, `percentNum` comes from `Math.round(base * 100 / trade.getMoney())`. The division is integer division and runs before the rounding, so `Math.round` gets an already truncated whole number and does nothing. That is why 5 of 12 shows 41. The result then goes into the red-font HTML string.

The simplest fix, casting to float before dividing, would change the zero-total case. Float division by zero gives Infinity instead of throwing, and the existing comment relies on an exception being caught below. So I keep the integer quotient `base * 100 / trade.getMoney()`, which still throws on a total of 0. I then add `Math.round` of the remainder divided by the total as a float, which adds 0 or 1. This also keeps the whole-number part exact. Negative inputs are probably not possible here, but I have not checked. Tests should cover 5 of 12 giving 42, 1 of 3 giving 33, an exact share staying unchanged, and a zero total still reaching the catch.